The shared UI components (lineup item handler, remote image) have renamed their parameters and now rely on experimental Compose UI APIs. The screens that use them, such as the rebranded lineup list, no longer compile. They need to be brought back in line so the app builds and behaves as before.

RebrandingLineupListScreen sorts performers by sortOrder and renders a LineupItemHandler for each one, passing it as `performer`. It puts a divider only between items, so n performers get n − 1 dividers. The handler's parameter is probably now called `item`, so the named argument no longer resolves. The components also appear to use an API marked ExperimentalComposeUiApi, which requires callers to opt in. The simplest fix is to rename the argument to `item` and put `@OptIn(ExperimentalComposeUiApi::class)` on the screen function, with the matching import. I prefer opting in at the function rather than across the whole module, because it keeps the experimental use scoped and easy to see.

The same update is needed wherever these components are used. ArtistDetailScreen, for example, needs the same opt-in, and its MarmaladeRemoteImage call needs `image` and `contentDescription` in place of the old names. Any other callers still need a look. Sorting, divider placement and click handling stay as they are. A test should check that the items render in sortOrder, that dividers appear only between items, and that a click reports the correct performer.